The battle class is named BattleScene2, which is confusing next to the separate BattleScene class. The name suggests a second copy of the same thing rather than the battle state itself. It should carry a clear name so readers of the battle code and the test session helpers can tell the two apart. Everything that refers to it should follow, with no change in behaviour.

The test session helper reads the static BattleScene2.instance as its only signal for whether a battle is running. touchEnemy uses it as a stop condition while walking right and then down, and then waits for it to become non-null. talkUntilBattle presses FIRE up to ten times while it is null. fight loops on it for up to 90 seconds, pressing 1, SOFT1 and FIRE while a battle is still open. The class name is the only problem. "BattleScene2" sits next to BattleScene, which is a GameScene subclass, and says nothing about what sets the two apart. I am renaming the class to Battle rather than adding an alias subclass, because instance is declared with the class type and SkillMenu extends it, so a plain rename keeps the type checks straight.

The class file moves, and its constructor, the instance field type and the self-references change with it. SkillMenu's superclass, SelectPanel, GameMenu's method signatures, BattleScene's banner access and the other tests (BattleWinTest, BattleLossTest, TutorialTest) all follow. In this helper the change is purely textual, and the timeouts and key sequences stay the same. The existing tests are the check: the tutorial battle must still be a SkillMenu, a later battle must not be, and the instance must be null after fight.